The recycler view in the diet header layout always gets the library's default adapter, so any custom behaviour the view model wants for the diet items is ignored. The list should be driven by the adapter the view model supplies, while keeping the same item binding and observable list. That way the header list behaves as the screen intends.

Right now the binding's execute step calls BindingRecyclerViewAdapters.setAdapter on mboundView2 with the view model's getItemBinding() and getObservableList(), but it passes a null BindingRecyclerViewAdapter. Because of that null, the binding library probably makes its own generic adapter, and whatever the view model wants the adapter to do never runs. The fix is to pass vm.getDietAdapter() in that argument slot, guarded by the same vm != null check the other two arguments already use, so a null view model still yields nulls across the board. ItemIds, ViewHolderFactory and AsyncDifferConfig stay null.

This class is the generated binding implementation. The real source of truth is the layout's adapter attribute, so the layout XML probably needs the matching binding expression or the next build will regenerate the old call. The view model also needs a getDietAdapter() getter that returns a BindingRecyclerViewAdapter; that still needs a look. The dirty-flag handling may need to account for the new vm property if it is observable. A test should check that the view model's adapter instance is the one attached to the recycler view once the binding executes.